The binding classes in app.databinding, ChipCardBinding among them, still extend the project's own binding.BaseDataBinding and take a binding.BindingComponent. That keeps them apart from the androidx data binding runtime. They should sit directly on the standard androidx ViewDataBinding and DataBindingComponent, with the same fields and constructor parameters as before, so they work with the standard library.

ChipCardBinding today extends BaseDataBinding and accepts a BindingComponent as its first constructor argument. It calls super(0, root, bindingComponent), which passes the local field count first and the component last. It then assigns cardRoot, chipGroup, buttonClose and the other final fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. The androidx constructor takes its arguments in a different order: component, root, then the local field count. So the super call has to become super(bindingComponent, root, 0). If I only swapped the types and kept the old order, the call would probably not compile. I keep the count at 0 as before. ToolBindingBase is different: it passes 1, and that value has to survive its own conversion.

The same edit goes into ToolBindingBase, ImageTextBinding2, ButtonCardBinding, ShapeImageCardBinding, ItemCardBinding2 and InputFormBinding2, and probably into other bindings as well. Once they are all converted, I still need to check whether anything else uses binding.BaseDataBinding or BindingComponent. If nothing does, those can go. The constructor's view parameter order stays exactly as it is. Its javadoc warns that swapping the TextView pairs compiles but binds the wrong views. A test should inflate the card and check that textName, textValue, textLabel and textExtra each point to the expected view ids.